PlayerListener does not compile against the player view model and app class as they now stand. It types the view model's I/O dispatcher with an unclear type and reads the app context under an old field name. It should use the real types and names so the player's loading and track-change handling builds and runs.

PlayerListener's loading handler T reads viewModel.ioDispatcher into a local typed as c3.o_2. PlayerViewModel now declares ioDispatcher as a kotlinx.coroutines.CoroutineDispatcher, set to Dispatchers.IO, so that assignment no longer type-checks. The track-transition handler reads FolderPlayerApp.context, but the app's context is probably exposed as appContext now. That still needs a look at FolderPlayerApp, and the same rename may be needed wherever else .context is read.

The fix is to match the declared names rather than cast or add a compatibility alias in the view model. Both locals keep their existing behaviour: the dispatcher is still handed to the jobs that T starts, and the context is still used for the switching-track message. A test should pin down that loading turning true still starts the progress-tick jobs on that dispatcher, and that an item transition still publishes the switching-track state before the per-item fields are cleared.